The distribution settings (app_id and serialno) are always empty: nothing ever fills them. Every reader takes its "missing key" path, even on builds that ship these values. The launcher should pick up the packaged settings when it starts, and behave as today when a build ships none.

Today Assets.config is a static empty JSONObject, and nothing writes to it. Its doc comment says it holds app_id and serialno "when the build sets them", but no code path sets them. So readers probably always hit their fallback. I want the build to ship a JSON asset and have the app read it once at startup. The application's onCreate is the natural place, before the icon cache and model are built. Reading lazily inside each reader would spread Context needs around, and those readers only see a static field.

The asset may be absent or malformed. Both cases must leave config as the empty object and log a warning, never crash startup, so I catch broadly. The stream is closed with try-with-resources. A test should pin down three cases: a valid asset populates app_id and serialno, a missing file leaves config empty, and bad JSON also leaves it empty.